The LoaderUtils tests cover loading a class from a jar, but nothing checks the case where no jar is given and the class has to come from the ordinary classpath. We want test coverage showing that a class on the classpath can be loaded and instantiated by name when the jar argument is null or blank. We also want it to fail clearly when the class does not implement a required interface. That path is probably how in-project workers get loaded.

The existing tests in LoaderUtilsTest build a temporary jar and check that loadClass and newObject resolve classes from it. They also check the error text when the object implements none of several interfaces, for example "does not implement any interfaces from 'java.util.concurrent.Callable', 'java.lang.Comparable'". Nothing checks the branch where the jar path is null or blank, so the lookup falls back to the current classpath. I want to use a real project class rather than build another jar. BaseShutdownableWorker, which implements ShutdownableWorker, fits because it is already on the test classpath.

The test should check four things. First, loadClass with a null jar returns exactly BaseShutdownableWorker.class. Second, newObject with a whitespace-only jar string builds an instance, which confirms that blank is treated like absent. Third, newObject still succeeds when only one of the listed interfaces (Map or ShutdownableWorker) matches. Fourth, loadClass against Map alone fails with the single-interface message, "does not implement interface 'java.util.Map'". That wording differs from the plural form, so pinning the exact text matters. The change needs new imports for the worker types, Map and assertTrue.